The NPS notification screen crashes on open when the launching intent carries no usable post data. In that case the view fields stay unbound, and wiring up the listeners dereferences them. The screen should open without crashing when that data is missing.

In onCreate the order is readIntentData, then initViews, then setListeners. The comment there explains that initViews binds the view fields only when readIntentData produced a postBody. setListeners then touches every view field with no checks, starting with shareButtonContainer.setOnClickListener(this). So a missing postBody leaves those fields null, and the first listener call throws.

Putting a null check on each field would be noisy and easy to get wrong. A single early return at the top of setListeners when postBody is null matches the condition initViews already uses. The onCreate comment needs updating so it no longer says setListeners dereferences fields without a check. What the screen shows when postBody is null still needs a look. A test should launch the activity with an intent that yields no postBody and assert it does not crash. It should also check that with a valid postBody the share container still routes clicks to onClick.